A database object declared in a package without a select statement of its own cannot find rows. Calls such as `PART.find("PART.ID = 2")` or `findByExample()` on a new `PART` need a query to run, so every such declaration has to spell one out by hand. The wanted outcome is that a plain table declaration, with only its name, instance fields and connection, can be used for finds straight away, with found rows filling its fields correctly.

When a database object is initialised, the record initialiser only runs the base initialisation. Nothing supplies a select string when the descriptor leaves it out, so a finder probably has nothing to execute. Everything needed to build one is already on the definition. The object's name is the table, and its instance fields are the columns. So after `super.initialise`, for a `DatabaseObject` whose `getSelectString()` is null and whose `getInstanceFields()` is not null, I will build "SELECT " plus each field as table.name, joined by ", ", plus " FROM " and the table, and store it with `setSelectString`. Order matters: a found row is probably read back positionally, so the columns must follow field order. I am putting this in the initialiser rather than building the query at find time, so it happens once, in one place. Any select the author did write is left untouched. I also guard against a null field array, and the class comment should state the rule with the PART example.

The test fixture's PART declaration probably also needs `logicalDatabaseConnection="default"` so the object knows where to query. The new test should pin down both finders against the same data. `PART.find("PART.ID = 2")` should give NAME "nut". An example with NAME "gear" should make `findByExample()` report 1 and fill ID 3 and PRICE 9. The expected answer is "nut 1 3 9", which shows that columns land in the right fields.